EncryptionKey can only be built from raw key bytes we already have, or parsed from DER. Nothing turns a password into a Kerberos key. Callers doing password-based logins, or building keys to match a KDC's salt and iteration count, need RFC 3961 string-to-key for every supported encryption type. They also want a convenient default that follows krb5.conf's default_tkt_enctypes.

Right now EncryptionKey has a constructor taking keyType, keyValue and kvno, plus the DER parser. There is no password path. The crypto side now has the per-etype string-to-key routines. EType.stringToKey dispatches on the etype and reads a 4-byte s2kparams as the big-endian iteration count, defaulting to 4096. EType.getDefaults reads a [libdefaults] key or falls back to a built-in list. So EncryptionKey only needs thin entry points that call these. I'm not duplicating any derivation here. One constructor takes password, salt and etype. A shorter one picks the first entry of getDefaults("default_tkt_enctypes"). The shortest one passes a null salt. I also want a static stringToKey that accepts char[] and s2kparams, because ETYPE-INFO2 hands back the salt and parameters together, and that one shouldn't go through a String password. The constructors delegate to this(etype, bytes), which probably sets kvno to some default that still needs a look.

The edge cases are a null salt and an unsupported etype. The unsupported case surfaces as KdcErrException from the dispatcher, so both exceptions are declared. Tests should pin the published vectors through these entry points. That means RFC 3962 AES-128 and AES-256 with s2kparams of 1200, plus the DES, DES3 and RC4 vectors through the three-argument constructor, checked via getBytes().